Saving a cropped photo can crash or fail. After the JPEG write, whether it succeeds or fails, the code clears the canvas only after the bitmap it probably draws into has been freed. The crop save should finish cleanly on both paths. The collage save has the same ordering problem.

The method has two branches, one for when FileManager.writeBitmapJPG succeeds and one for when it fails. Both branches recycle finalBitmap first and then call c.drawColor(bgColor). The canvas c is probably backed by finalBitmap. If so, painting on it after recycle() hits a recycled bitmap and throws, so the save dies instead of reaching PhotoHelper.setCollageOriginalSaved or returning 0. I want to keep the clear rather than drop it, because it wipes the pixels before the memory is released. So the smallest fix is to call drawColor before the recycle check in both branches. The null/isRecycled guard still only protects the recycle call, and everything after it stays as it is.

CollageActivity has the same ordering in both of its save branches and needs the same reordering. Its on-screen images should also be destroyed only after a successful write, so a failed save keeps them. A test should run the crop save through both the success and failure branches and check that no exception is thrown. It should also check that the success path still sets the main photo path.